In the studio album list, a date header row that holds something other than an Image crashes the screen. Also, when sharing a picture fails, nothing tells the user. Headers without an Image should just render empty, and a failed share should show a short message.

In onBindViewHolder, the TYPE_DATE branch does a hard cast, item as Image. Any non-Image entry placed at a header position, like a plain string, throws ClassCastException during binding. I want a safe cast that returns early, so such a header binds with nothing filled in. That fits the existing behaviour where headers with no lastModified show no date text. I'm not adding a default label, because there is no date or count to show. The share action wraps startActivity in a try/catch that only prints the stack trace, so a failure such as a file the provider can't expose is silent.

I'll show a short Toast there using R.string.msg_share_failed. PreviewActivity gets the same message, and that string probably needs adding to the resources. Tests should cover three things. Inserting a non-Image header and notifying the adapter still produces a row. Sharing a file outside the shareable location leaves msg_share_failed as the latest toast, both in the adapter and in PreviewActivity.